The SOAP demo buttons (subtract, list all people, list people by postal code) have no tests against the demo hosts. I want coverage showing that each button actually shows what the demo promises: the full SOAP reply followed by the computed result, every person from the stub data, and only the people whose postal code falls between 5200 and 5210.

The demo-host test class already has a click helper that presses a button and returns the text view contents. It also already checks DataHelper's error messages for a 404 and a 500 SOAP fault. What it lacks is happy-path checks for the three SOAP buttons: buttonSoapSubtract, buttonSoapPersoner and buttonSoapPersonerMedPostnr. For subtract I don't want to pin the whole envelope byte for byte, because the stubbed reply's formatting could drift. So I assert that the text starts with "<?xml" and ends with "</soap:Envelope>", then three blank lines, then "Resultatet var: <-3>". That ties the raw reply and the parsed result together. I pass the text as the assertTrue message so a failure shows what was actually displayed.

For the two person lists I read stubs/personer.txt instead of hardcoding names. The third semicolon-separated field is the postal code. For the full list, every code must appear as a <Postnr> element. For the filtered list I use assertEquals on a boolean, so rows outside the range must be absent, not just rows inside present. That catches an over-inclusive filter. Both bounds are inclusive, 5200 and 5210. The test needs assertTrue plus Files/Path imports, which I should check are present. Separately, offline behaviour and InputStream2String get their own Robolectric tests.